The shared compose screen for writing messages has fallen out of step with the components it drives. The writer view model, the summary line header, the file picker and the generated navigation directions have all moved to a different API shape. The base fragment still calls them the old way, so it no longer fits with the rest of the writer flow. It needs bringing in line so the screen keeps working as before:
- validation stores the draft and the silent-notification choice
- attachments are picked up
- tapping a group in the header opens that group
- the channel, group and type show in the header

Right now `MessageWriteFragment` does several things the old way. On validation it calls `viewModel.saveMessage(message)`. In `updateMessage` it hands files over through `viewModel.setPendingItems(filePicker.selectedFiles)`. It registers a group tap with `summaryLine.setOnClickListener(...)` and an `OnGroupClickListener`, then navigates through `GlobalDirections.actionGlobalGroup`. It pushes state into the header with `setMsgType`, `setGroup` and `setChannel`. It observes `viewModel.selectedChannel`. Other parts of the writer have moved on. `ChannelStepFragment` now observes `channelFlow`. `NewMessageWriteFragment` stores drafts with `setMessageDraft`. The file picker is read through `getSelectedFiles()`. So this base class is the piece that needs to follow.

I'll make the fragment use the view model's draft setter and assign `pendingItems` as a property. The summary line's listener, message type, group and channel become property assignments, using its `GroupClickListener`. Navigation goes through the `group` direction, still with `communityId` and `id`. Channel state is observed from `channelFlow`. I'm keeping the fragment's own behaviour as it is rather than reworking it:
- the analytics event `view_group` keeps its `write_message_compose` origin
- the silent flag is still taken from `settingSilent`
- each channel emission still overwrites the disable-replies switch, falling back to unchecked when there is no channel

Edge cases mostly carry over. `msgType` can be null when no message is loaded, so the header property must accept null, which probably needs a check on the summary line side. The comment about `analytics` being lateinit still holds: the listener reads it only when a group is tapped. Switching to `channelFlow` should emit null for no channel, as `selectedChannel` did; the view model's quick-list source already treats a null channel as empty. `IssueFormFragment` still calls `setPendingItems` on its own view model, so that view model probably keeps the setter. I should confirm that separately and not assume both view models changed alike.

A test should cover the following:
- after validation succeeds, the view model holds the updated message as its draft and gets the send-notification flag from the silent switch
- the selected files reach `pendingItems`
- a group tap logs the event and navigates with the group's community and id
- a channel emission updates the header and sets the replies switch from `repliesDisabled`, or unchecked for null